The NavHost's route marker interface in package dp is called d_2, a name that says nothing about its role. Route classes across the navigation code implement it, and readers cannot tell what it means. It should carry a descriptive name so the route hierarchy reads clearly.

In this file, SearchRoute, ListRoute, ErrorRoute, ProgramRoute and BackRoute all implement Route plus dp.d_2. The interface in dp is documented as the app's navigation routes as the NavHost's start route takes them, so it is the common supertype for every destination. I am renaming it to AppRoute, and each implementer has to follow: WebLink, the onboarding routes, PersonSelectScreen, and the OnboardingUiState typealias. The Java NavHost entry bh.v_2.j and ContentLambda's constructor and cast also take the type by name. MappingRoute implements neither interface and stays as it is.

I am not adding a new interface alongside the old one. A plain rename keeps a single supertype, and d_2 is also used as a class name in another package (lp), so a descriptive name prevents mix-ups. Those classes get their own names in the same pass. The rename changes no behaviour. The build compiling, and the existing routes still serializing and navigating, are the things to check.